The car registration screen picks images for its four document slots (transport licence, way transport card, commercial insurance, compulsory insurance) using bare request codes 50 to 53. The presenter tells the slots apart by these numbers, and they must stay distinct. Magic numbers like these are easy to mistype or duplicate. The codes should have readable, shared names so the mapping between slot and code is clear and stays consistent.

Right now the click handler in RegisterCarActivity calls choosePic with the literals 50, 51, 52 and 53 when a slot's tag is empty. Otherwise it calls showPic with the stored tag. A comment notes that these codes come back through onActivityResult to the presenter, which uses them to identify the slot, so they have to stay distinct. The same pattern of bare numbers runs through the app. The ID card and licence pickers in RegisterInfoActivity and EditMyInfoActivity use 4, 5, 1 and 2. The pound upload uses 500 and 600. The result checks use 200. I want each of these codes named once in the Constant utility class and referenced by name everywhere, not just fixed in this one file.

For this screen I import Constant and use ID_TRANS_LICENCE_IMG, ID_WAR_TRANS_IMG, ID_CAR_COMMERCIAL_IMG and ID_CAR_COMPULSORY_IMG in the four branches. The values must stay exactly 50 through 53. The presenter probably still compares against the raw numbers, so any change in value would break slot routing. RegisterCarInfoPresenter still needs a look, and ideally it should switch to the same constants. A test should pin down that each slot's click requests its own code and that the four codes stay pairwise distinct.